Across the library, Android version checks and some constants use bare magic numbers. Examples are SDK_INT compared against 17, 29 or 31, network subtypes 18 and 20, and literal long values for the time sentinels. Log calls in MediaUtils also hardcode the tag string "TS/lib". This makes the code hard to read and easy to get wrong, and the log tag can drift from the library's shared one. The task is to express these as named platform constants and to use the library's common log tag, with no change in behavior.

In MediaUtils, the rotation metadata is read only when Build.VERSION.SDK_INT >= 17. That number is the API level of JELLY_BEAN_MR1, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so devices at exactly that level still read METADATA_KEY_VIDEO_ROTATION. The track-selection code logs through Log.w and Log.e with the literal tag "TS/lib", in three places: the duplicate-audio-track warning, the duplicate-video-track warning, and the missing-track error. I point these at Logger.TAG so the whole library shares one tag. I still need to check that Logger.TAG is reachable from MediaUtils. I also need to check whether its value matches "TS/lib". If it differs, log filters keyed on the old string stop matching, and that is the one visible difference.

The same cleanup applies elsewhere. In NetworkTypeObserver, the subtypes 18 and 20 become TelephonyManager.NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR, and the 29 and 31 checks become Q and S. In C, the sentinel values TIME_UNSET and TIME_END_OF_SOURCE become Long.MIN_VALUE + 1 and Long.MIN_VALUE, which are the same values. Named constants are compile-time ints and longs inlined by javac, so behavior on older devices does not change.

A test should confirm that the version constants equal the old numbers. It should also confirm that the two C sentinels keep their exact values, since code elsewhere probably compares against them.